The view lookups across the app's adapters, activities and dialogs still cast the result of findViewById explicitly, for example to ImageView or TextView. These casts are redundant noise that lint flags. They should be cleaned out so the lookup code is shorter and consistent, with no change in behaviour.

In GuideDetailAdapter, the holder fields image, detailText and titleText are filled by casting convertView.findViewById results to ImageView and TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Some lookups elsewhere, such as cardView in AccountTransactionAdapter and headingText in the dialogs, already omit the cast, so the style is mixed. I'll drop the casts and keep the ids and holder fields as they are. The same applies to SettingsAdapter, UserGuideAdapter, AccountTransactionAdapter, GlobalVariables, StockTransactionsActivity and WarehouseAdapter.

This cleanup depends on the holder fields being declared with the concrete view types. Otherwise inference would pick a different type, so I'll check those declarations. A mismatch between a layout and its field type still surfaces as a ClassCastException at runtime, as it did with the explicit cast. This is a compile-level cleanup, so no new test is needed. The existing list screens should still inflate and bind as before.